When a guest checks in through the in-app flow, the PMS marks the reservation as checked in, but the reservation the app keeps locally still says it is not checked in. So features that depend on the stay being checked in, such as the door key and check-out, do not appear until the guest signs in again, and the sidebar keeps showing the old rows. After a successful check-in, the app's stored stay should match the PMS right away, as it does after sign-in.

Today `CheckInGuestStep.execute()` passes `iCheckInGuestInteractor.checkIn(checkInFlowController.getData())` straight to `handleViewLoading` and maps any error to false. Nothing refreshes the stored reservation afterwards. Whatever local state the rest of the app reads, probably through `ReservationGuard.isCheckedIn()`, stays at its pre-check-in value even though the backend now says "checked_in".

I'll chain a refetch onto the check-in Single. When `checkedIn` is true, I call `guestsRepository.getReservation()`, run it on the io scheduler, observe on the main thread, convert it to a Single and map it to true. When check-in returns false, I skip the fetch. I put the chain inside what `handleViewLoading` wraps, so the loading indicator covers the refetch too. A failed refetch falls into the existing `onErrorResumeNext` and reports false. That is debatable, because the PMS has already checked the guest in, but it keeps a single error path. `getReservation()` probably stores what it fetches, just as sign-in does, but that still needs confirming. For now I create `GuestsRepository` directly rather than injecting it, because the constructor is `@Inject` with only two parameters.

The sidebar also has to react. `MainActivity` should rebuild its rows whenever a `BaseFragment` resumes, not only in `onStart` and after logout, so I'll pull that into a single helper. The check-in flow test should assert `ReservationGuard.isCheckedIn()` alongside the stub's "checked_in" status.